The Freight activity's public state doesn't line up with what the order fragments expect. The return-selection flow needs to store the chosen place and manual location on the activity and mark it ready, but the activity's field names don't match. The activity's state needs names its callers can read and assign directly, so the freight flow builds and behaves as before.

The activity currently holds its state in properties named selectedDate, selectedPlace, locationIndex, selectedLocations, orders, isSetupComplete and containerAdapter. FreightOrderFragment, on a return selection, tries to push the place and manual location into the activity and flag it ready through setPlace, setManualLocation and setReady. Nothing in the activity answers to those names. I could add wrapper setters, but that leaves two names for each piece of state. Renaming the properties to date, place, currentIndex, locations, containers, isReady and provider lets callers assign them directly, for example freightActivity?.place = place and isReady = true. putLocation keeps its logic and only switches to the renamed locations list.

The fragment's gesture listener overrides also need nullable View parameters to match RecyclerTouchListener.OnItemGestureListener. Every other reference to the old names still needs a look and an update, especially orders, containerAdapter, locationIndex and selectedDate. A check should confirm that choosing a return location leaves the activity with the expected place and manualLocation, and with isReady set to true even when both are null.